When a job search free-text value contains '&', '+' or '%' (for example "R&D C++ 50%"), the job search URL breaks. The '&' splits the query, '+' reads as a space, and '%' starts a bogus escape. The value should reach the $filter intact so searches return the right results.

Right now the job search URL builders, buildJobCountUrl and the similar builder further down, assemble the $filter text, put it into the JobSearchSet template, and then percent-encode only spaces and '#'. Everything else passes through raw. A literal '&' in IFreetext therefore ends the $filter parameter early, a '+' probably gets read as a space on the server, and a bare '%' turns into a malformed or wrong escape. I'll encode '%' to %25, '&' to %26 and '+' to %2B on the filter string before it goes into the template, because the template's own '&$expand' separator has to stay a real ampersand. '%' must be replaced first so the later escapes are not encoded twice. The existing space and '#' passes still produce the %20 and %23 forms we have now.

Both builders need the same step, and the comment about which characters get encoded should be updated to match. The test should feed "R&D C++ 50%" and check the exact string: 'R%26D%20C%2B%2B%2050%25' inside the filter, with '&$expand' left untouched.